The create-line-item screen still refers to its generated data-binding class under the old, layout-derived name in the old UI package. Binding classes across the activities are being consolidated under custom names in the app's binding package, and this screen needs to follow suit. Otherwise it no longer compiles against the renamed binding and stays out of step with the other screens.

CreateDocumentItemActivity declares `binding` as ActivityCreateDocumentItemBinding, imported from the ui databinding package. It inflates it with DataBindingUtil.setContentView on R.layout.activity_create_document_item, then sets lifecycleOwner and viewModel in an apply block. The generated class is presumably being given a custom name, CreateLineItemBinding in app.databinding, through the layout's data class attribute. So the old import and type references go stale. The other activities, the contact address and create-document screens, get the same rename. That points to one project-wide convention rather than a local tweak.

I am keeping the layout resource name and the setContentView call. Only the import, the lateinit type and the generic argument change. Renaming the layout file would also rename the default class, but it would ripple through other resource references, so the class attribute is the narrower route. The one thing to confirm is that the layout XML actually declares this class name and package. I also need to check that any other code touching this binding type is updated. A build plus a quick launch of the screen shows the binding inflates and the viewModel-driven fields update.